The type adapter that writes the SMS phone-number conclusion (blackList, phoneNumbers, whiteList) fails to compile. Each field guard compares the object with one of its own list fields, and Java rejects that comparison as incomparable types. The build needs to pass again, and the JSON it writes must stay exactly the same.

Each of the three write guards checks `data == data.blackList`, `data == data.phoneNumbers` or `data == data.whiteList` before writing the field name and value. The compiler sees a reference comparison between the conclusion type and a list type. Neither type can be the other, so it reports incomparable types and the class does not build. The guard's intent is a self-reference check that skips a field pointing back at the owning object. That reads oddly for a list, but I want to keep it rather than drop it, because the same guard pattern appears across the sibling adapters. Widening the left side to Object makes the comparison legal and leaves its runtime meaning untouched. The sibling adapters (the response, collection item and builder ones) need the same cast applied.

The runtime behaviour stays as it was. The guard only fails if the field is the object itself, so each field is normally written. A null list still gets its name written and is serialized as JSON null through the type-token adapter. A test should pin down the field order (blackList, phoneNumbers, whiteList) and that a null list still comes out as null.